The game-mode code compares display ids against a bare 0 and still calls the `enterGameMode` argument a "game mode". In fact it is the id of the display the game runs on. Maintainers want the naming and the checks to say "default display" plainly, so nobody reads them as mode flags.

In `GameModeOptions`, the check that decides whether to fill `packages` with the default packages runs when game mode and always-in-freeform are both enabled. It then needs the device not to be foldable and `displayId == 0`. That literal 0 means the primary display, but the reader has to know that. The screenshot controller also keeps this value in a field named `gameMode` and tests `gameMode != 0`, which reads like a mode check rather than a display check. The DND controller names the same parameter `enterMode`.

I'll compare against `Display.DEFAULT_DISPLAY`, which is 0, so behaviour does not change. I'll also rename the field and parameters to `displayId` in the sibling controllers and update the screenshot animation KDoc. A test should confirm that default packages are still added only on non-foldable devices on the default display, and skipped for any other display id.